The two measured ButterKnife wrappers in SimpleAvatarView_ViewBinding, measuredCastView and measuredFindRequiredView, take their parameters under meaningless names such as `i` and `str`. Nothing in the signature says which argument is the view id and which is the descriptive label that ButterKnife uses in its error messages. That makes the binding code harder to read and review. The rename should give those parameters descriptive names, as is being done for adapter and callback signatures elsewhere in the project. Nothing else should change: logging, the SDK gate fallbacks and timing measurement must all behave exactly as they do now.

Each wrapper does the same three things. It logs the call, then checks DexBridge.isSDKEnabled("butterknife"). If the gate is off, it returns a fallback: measuredCastView returns a generated empty AvatarView, and measuredFindRequiredView returns a new detached View. If the gate is on, it wraps Utils.castView or Utils.findRequiredView in StartTimeStats start and stop measurements and returns the result. The int argument is the resource id being looked up. The String is the human-readable description that Utils uses when reporting a missing or wrongly typed view. Under the names `i` and `str`, a reader has to know the ButterKnife API to see that.

I'll rename them to `id` and `who` in both methods and update the forwarding calls to Utils so they pass the renamed variables in the same positions. Since only local parameter names change, callers in this binding class are unaffected. Java binds arguments by position, and the signatures' types and order stay the same. `view` and `cls` are already clear, so I'll leave them alone. I'll also leave the logged descriptor strings alone, because they describe the Utils method signature, not our parameter names. The gate fallbacks and their explanatory comments stay as they are too.

This sits alongside similar renames in the localization adapters (`position` in place of `i`), the `errorMessage` parameter on onError callbacks, and the DiffUtil callback's old and new positions. It needs no further edits here. There is no behavioural change to test. Compiling the project is the real check, and ideally the existing binding path should still resolve the avatar view and its click target with the gate both on and off.